On the thread detail screen, the follow button in the header and the options menu do not behave correctly. Tapping follow always sends the same request no matter what the current state is, so users cannot reliably follow or unfollow an author. The header may also show the wrong state afterwards. In the options menu, tapping block/unblock, back to home, edit, report or delete does nothing. The menu items carry no usable labels, so these actions never run. Both controls need to do what they show.

Right now the follow handler decides between follow and unfollow by comparing `headerBinding.attentionTv.text` to an empty string. The label's text is probably not what marks the state. `updateHeaderState` more likely drives it through the view's selected flag, so this check always picks the same branch. The callback then passes `isFollow == 1` as the new state, which reads the code backwards compared with the request values it just sent. I'll base the choice on `attentionTv.isSelected`: send 2 when it isn't selected, 1 when it is. After the callback I'll treat `isFollow == 2` as followed. That matches the value sent when starting from unselected. It is worth checking in `AccountManager.followUser` that the callback really returns the code that was requested.

The menu handler switches on `text` and matches Chinese labels. The menu's labels are blank, so no branch ever matches. I could put real labels back, but that would touch the shared menu setup and the localized strings. Every entry already has a distinct icon, so I'll pass `menuIcons[position]` through and switch on `AppR.mipmap` ids: block, home, edit, report and delete. That works only if each icon appears once in `menuIcons`. I also need to confirm that the block entry uses the same icon whether the user is blocked or not, because `!isBlock` decides which action runs. A short comment will explain why the code keys on icons.

Tests should pin down three things. A tap on an unselected follow button sends 2 and ends selected. A tap on a selected one sends 1 and ends unselected. Each menu icon triggers its own action: blackUser, the home route, forum_push, my_report, or `viewModel.setShareId`.